DiskCacheLoader and its sibling loaders depend on a project-local `collections.CollectionUtils` helper for `lastOrNull` and `reversed`, duplicating what the Kotlin standard library already provides. They should use the standard collection helpers so the local duplicate can be dropped and its behaviour cannot drift from the library's.

DiskCacheLoader's near-end check reads the `ListLayoutInfo` from `ProxyPanelState`. It takes the last entry of `visibleItemsInfo()` through `CollectionUtils.lastOrNull` and uses its index, or 0 when there is none. `nearEnd` is forced false when that index is below `totalCount - 2` or when `totalCount` is zero or less. MemoryCacheFactory walks the reversed back stack through `CollectionUtils.reversed`. I'm pointing both call sites at `kotlin.collections.CollectionsKt`, whose `lastOrNull` and `reversed` take the same arguments. That is a direct swap and keeps the call shape. Wrapping or keeping the local helper would only preserve the duplication.

The edge case that matters is an empty visible list. `lastOrNull` has to return null there so the index falls back to 0. With an empty list and `totalCount` at zero or less, `nearEnd` stays false. Other callers of `CollectionUtils` across the project still need a look before the helper is deleted. A test should pin down the near-end result for empty, short and long visible lists, and the back-stack iteration order.